The XHTML-to-PML handler tests CSS formatting flags and list styles with bare integers such as 32768, 524288, 2097152, and list style 8 or 64. Nobody reading or changing it can tell which flag a check means without looking up the bit values, and its comments repeat the raw numbers too. Mixing up two nearby bits would go unnoticed. Every flag and list-style test, and the comments that mention them, should read by meaning, using the names CSSParser already defines. The PML output must stay byte-for-byte identical.

The handler decides nearly all of its PML markup through `isFlagSet` and `format.isFlagSet` checks with literal powers of two. Much of the logic lives in `startFormatting` and `endFormatting`, with more in the image, text, link and margin paths. For example, 2 with 32768 and without 2097152 opens centring. 8, 256 and 16 pick the font size. 512 and 1024 handle sub- and superscript, and 524288 decides whether indentation is written. `handleListItem` does the same with list styles, defaulting to 2 and branching on 4, 8, 16, 32, 64 and 128. Even the Javadoc for `updateMarginSpace` and `handleListItem`, and the comment about the left-margin marker, refer to "flag 2097152", "style 8" or "flag 1048576".

These values are probably meant to match the constants on CSSParser, since that is where the formats get built. The handler just never uses those names, so the meaning sits elsewhere. A reader has to translate 1048576 into "left margin recorded" or 131072 into "list item" by hand. That is why conditions like `!isFlagSet(2) && !isFlagSet(64)` on the left-margin path are so hard to check.

I will swap each literal for the matching CSSParser constant, keeping every condition's structure and order as it is. That means CENTERED, RIGHTALIGN, LEFTALIGN, BOLD, ITALIC, UNDERLINE, OVERSTRIKE, SMALLCAPS, LARGEFONT, SMALLFONT, NORMALFONT, SUBSCRIPT, SUPERSCRIPT, BREAKBEFORE, BREAKAFTER, INBLOCK, LISTITEM, HIDDEN, BLOCKQUOTE, LEFTMARGIN and INTABLEROW. For list styles it means LIST_STYLE_NONE, DISC, DECIMAL, DEC_LEAD_0, LO_ROMAN, UP_ROMAN, LO_ALPHA and UP_ALPHA. I could add local aliases or helpers such as `isCentered()`, but that would split the source of truth and change more than the naming. Using the parser's own constants keeps one definition, and the handler already depends on the parser's flag scheme anyway.

The main risk is mapping a number to the wrong name. I still need to check each constant's value in CSSParser rather than trust the pattern. That matters most for the list styles, whose values (1 through 128) overlap the low formatting bits. If a list style gets a formatting-flag name that happens to share its value, it would compile and behave the same today but mislead readers. Some empty branches, like the one after `writeEndLink` under the in-block check and the NORMALFONT branches, stay empty. I am only naming their conditions, not filling them in. The comments should use the names too, so the `updateMarginSpace` and `handleListItem` Javadoc and the left-margin comment need rewording. The list-item doc should name the zero-pad, alpha and none styles.

Nothing else in the file needs to move. The escape strings added to post PML ("\\r", "\\c", "\\Sp", "\\Sb", "\\k", "\\l", "\\s") and the bullet "\\a149 " stay exactly as they are. Since only CSSParser is referenced, no other code file should need edits, provided those constants are accessible from the handler.

A test should show that output does not change. I would convert sample XHTML covering centred and right-aligned blocks, blockquotes with left margins, table rows, hidden text, page breaks before and after, nested sub/superscript with small caps, and font-size conflicts. Ordered lists with decimal, leading-zero, alpha and roman styles, plus an unordered list with style none, belong there too. The PML should match what the literal-based code produced. A small assertion pinning each CSSParser constant to its expected bit value would also catch a future renumbering that silently shifts behaviour.